The video viewer activity, like the other screens in the app, uses bare numbers for framework values: window features and flags, the result code sent after a delete, and the API level check for FileProvider URIs. Readers must recall what 1, 128, 1024, -1 and 24 mean. These values should be written with their named Android constants so intent is clear, with no change in behavior.

In TextShowVideoActivity, onCreate calls requestWindowFeature(1), addFlags(128) and setFlags(1024, 1024). These are no-title, keep-screen-on and fullscreen. After a delete, the activity calls setResult(-1) before onBackPressed, and the caller reads that as a deletion. getFileUri switches to FileProvider when SDK_INT >= 24. Every value is correct, but only someone who knows the constants by heart can check them. I want to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, RESULT_OK and Build.VERSION_CODES.N. Each one compiles to the same literal, so the behavior stays exactly the same. That also means writing a local comment per value is not needed: the constant names say it. I do need to import Window and WindowManager, since they are not imported yet.

The same literals appear in the gif viewer, the image grid, the search screen and the splash screen. I am updating those too, so the codebase stays consistent. The grid's onActivityResult checks resultCode == -1, and it should compare against RESULT_OK, matching what the viewers send. The call order has to stay the same. requestWindowFeature must run before setContentView, and setResult must run before onBackPressed. There is no new logic to test. A check that deleting a video still refreshes the grid, and that the screen stays fullscreen with no title and stays awake, is enough.